The amenity reservation list query does not build against the project's Room and androidx dependencies. It calls helper classes and short, unclear method names on the database and query objects that do not exist there, and it types the reservation status with an enum that the model no longer uses. I want the reservation list to compile and run through the standard Room API with unchanged transaction and tracing behaviour. The reviewer relation and the single-reservation detail lookup belong to the upcoming P6 work and should not block the build. That matters because the DAO layer cannot ship until it compiles.

The class is a Callable with two kinds. Kind 0 runs the list query inside a transaction and wraps it in an optional Sentry child span. It resolves column indices through a CursorColumns helper and reads the cursor through DbUtil. In a first pass it collects related keys into five LongKeyMap instances: amenities, attachments, fees, deposits and reviewers. It then bulk-loads each map through the DAO and builds one result element per row. The transaction calls are c(), n() and k(), and the release path calls f() on the query. None of these names resolve against androidx.room or androidx.collection, and what they mean is only clear from the comments around them.

The fix is to call the real APIs directly. I use LongSparseArray for the keyed maps, DBUtil.query and CursorUtil.getColumnIndex for the cursor, and beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. The query is released with release(). I considered keeping thin wrappers under the old names, but that would add a layer whose only job is to forward calls. The neighbouring DAO files are moving to the same androidx types, so direct calls keep everything consistent. The status column's type becomes ReviewStatus, which is the enum in app.model2. AmenityReservationDaoImpl.stringToStatus has to return that type, so I need to check its signature when I touch the DAO.

The transaction shape must not change. setTransactionSuccessful is called only after the whole result list is built, so a failure on any row leaves the transaction unmarked. endTransaction runs in the finally block on both paths, before span.finish(), and the exception is rethrown after being recorded on the span. The result list is still sized from cursor.getCount(), because every row adds exactly one element, including rows whose reservation is null.

Two parts depend on P6, and I am fencing them off instead of patching them. The first is the reviewer loader, loadRolePersons, which fills FullRolePerson through the units loader. In AmenityReservationDaoImpl that loader needs CommonUtils and Availability, which are also being commented out there. So I disable the loadRolePersons call and leave the rest intact. The reviewers map is still filled with keys in the first pass, but nothing loads values into it. Any reviewer read from it will therefore probably be null until P6 lands. Callers should not rely on reviewer data yet.

The second part is the default branch, which loads one reservation by id. Its comment says kind 1 has no caller yet, so I comment out the whole body and throw UnsupportedOperationException. A caller that reaches it then fails loudly instead of silently getting wrong data. The release switch keeps both branches, because the query object still has to be freed for either kind.

Outside this class, the DAO implementation, AmenityDao and AmenityReservationAdapter move to the same androidx imports and names. The adapter's super call also has to come first in its constructor. A test should check several things. A list query over seeded reservations returns one element per row, with amenity, attachment, fee and deposit relations filled in. A status string maps to the right ReviewStatus. A failure while building the result still ends the transaction without marking it successful. Calling kind 1 throws UnsupportedOperationException.